The share handler decodes the cover image URL, the link URL and the picture URL by taking the UTF-8 charset name from the Android Xml.Encoding enum. It should decode with a plain UTF-8 charset name and not depend on the XML utility class. Sharing has to behave the same as before.

When an embedded page shares, ShareHandler runs URLDecoder.decode on imgUrl (which becomes coverUrl) and on the linkUrl and picUrl fields of shareDataObj. Each call gets its charset from Xml.Encoding.UTF_8.name(). That works, but it pulls in android.util.Xml only to obtain the string "UTF_8", the enum constant's name. This is an odd dependency for URL decoding and ties the handler to an XML utility it does not otherwise need. The simplest fix is to pass the literal "UTF-8". It is the name that URLDecoder.decode(String, String) expects and every JVM supports it. StandardCharsets.UTF_8 would need the Charset overload, and that overload only exists on newer API levels. The literal keeps the same checked-exception path, UnsupportedEncodingException, that the surrounding code probably already handles.

Nothing else in this handler should behave differently. I still need to check whether the Xml import is used anywhere else in the file, and drop it if not. A test should check that a percent-encoded imgUrl, linkUrl and picUrl with multibyte characters decode to the same strings as before.